Model previews in the selection screens show each model from behind: MMD models face -Z, but the orbit camera starts on the other side, so a user browsing models at first sees backs of heads rather than faces. The previews should open facing the model, with dragging still turning the view from there. Separately, the equipment screen needs a way to get a slot's loaded model and its size information. It would also help troubleshooting if the log recorded each preview as it finishes loading.

Today `draw` passes the caller's `rot` quaternion components straight into `renderer.renderPreview` as the camera orientation, after stepping the gradual upload with `UPLOAD_BUDGET` while it is incomplete. An unrotated `rot` therefore puts the camera on the side the model is not facing, because MMD models look toward -Z. The orbit camera itself is fine; only its starting reference is wrong. I could make every caller pre-rotate its `rot`, but then each screen, and every drag handler that builds a rotation, would have to remember the half-turn. Correcting it once inside `draw` keeps `rot` meaning "turned from the model's front" everywhere. I'll add a fixed 180° turn about the Y axis as a constant and compose it after `rot`, starting from `Rotation.identity()`, and pass the composed quaternion on. Since `compose` order decides whether user drags act in camera or model space, I still need to confirm which order keeps horizontal drags turning about the model's vertical axis. I'll document the front convention on `draw`.

The equipment screen needs to reach a slot's model without owning slot internals, so I'll expose `slotModel(id)` and `slotSize(id)`. Both return null for a missing slot. Per the async load, the renderer can exist while still uploading, so callers must handle that state, and the doc comment should say so. In the async load callback, right after the renderer and its render layer are set up, I'll print a "Preview loaded" line with the path so a log shows which previews actually arrived.

Tests should pin the facing. The game test's first shot, before any drag, should show Alice's front, and the screen order of the blue, red and green models should come out as expected. After a horizontal drag, the count of lit pixels in the model region should drop noticeably, which shows that the drag turned the model sideways from its front. The existing `drawFrame` stub should probably also get a look.